The screen lambdas currently import the composer, Unit and Intrinsics from placeholder packages such as runtime.Composer, lang.Unit and checks.Intrinsics, and these names differ from file to file. Across these files, the code should point at the real composer type and the standard kotlin.Unit and intrinsics.Intrinsics, so that the screens resolve and build consistently.

PagerContent.invoke casts its third argument to runtime.Composer. It also relies on lang.Unit and checks.Intrinsics, and the sibling lambdas use other variants such as core.Unit, If.Unit, Yf.Intrinsics and K0.Composer. Those packages are probably not the actual home of these types. Not every file names them the same way, so the imports disagree, and the cast probably targets a class that is not the real composer. I am retargeting the imports here and in the related lambdas: the composer becomes K0.n_2, Unit becomes kotlin.Unit, and Intrinsics becomes intrinsics.Intrinsics. The unclear name n_2 is the composer type itself, so I reference it directly and add no alias class.

The logic stays the same. The null check on the HorizontalPager scope still runs first, and the page index is read as before. Any remaining place that casts to the old Composer, or where ui.Modifier should become androidx.compose.ui.Modifier, still needs a look. A compile check of the screens package is the main test. A smoke test that renders a pager page through PagerContent would confirm the cast succeeds.